When the credit application wait-time form saves and the server refuses the save, every stored wait-time row of that shared service centre is already gone. The old rows are deleted first and are not put back when the save fails. A refused save should leave the stored rows exactly as they were, so that a validation error never wipes a centre's configuration.

Today the save handler in CreditAppWaittimeFormPlugin filters on createorg equal to the sscid. It calls DeleteServiceHelper.delete on task_creditappwaittime and then runs OperationServiceHelper.executeOperate("save", ...) on the edited rows. The code's own comment admits that a failed save does not restore the deleted rows, and that is the bug. A validator that rejects the save, or an exception, leaves the centre with nothing stored. One fix would be to snapshot the old rows and re-save them on failure, but that is a second write path that can fail too. I prefer to wrap the delete and the save in one TX.required scope. I call markRollback when opResult is not successful, and also in a catch that rethrows. The delete is then undone together with the save, and afterSaveOperation still gets opResult so the error reaches the parent view.

I still need to check that the test stub's TX supports required and markRollback and really undoes deletes. The test should register a validator on the save operation that refuses every row, edit a wait time, and run donothing_save. It should then check that the tip "22: refused" comes back and that rows 21 and 22 keep their old waittime values, 2 and 30.